Scanning several pages with the app's own camera has no test for what happens when a capture fails partway through. Pages that were captured before the failure should be kept and queued, and the user should get a message saying that not all pages were saved, with the reason. When the user cancels a scan, pages already captured and stored in that session should be thrown away and leave no files behind. Without a test, either of these behaviours could break without anyone noticing.

The existing FotosTest cases already drive the photo screen. The case that ends with "Fertig" covers the happy path of the Dokumentenscanner and checks the resulting "scan-" images with pruefeBilder. Nothing exercises the in-app camera flow ("Seiten scannen", then "Auslösen") when a capture fails after one page has succeeded. Nothing checks cancelling a session that has already written a page either. The test I am adding is a single sequence that pins both behaviours down.

To force a real failure I call ProcessCameraProvider.getInstance(regel.activity).get().unbindAll() after the first page. The next "Auslösen" then hits CameraX without a bound camera. I prefer that to faking an error inside our own code, because it runs the real error path of the scanner. The reason text is probably "Not bound to a valid Camera". I build the expected message with Dokumentenscanner.Fehler.schreibenFehlgeschlagen(...) and Scanmeldung.teilweise(1, 2, grund) instead of copying the text. That way a wording change in those helpers does not break the test, but the counts (1 of 2) and the passing through of the reason are still checked. I also wait for "Nicht alle Seiten" before asserting, and check that exactly one red "scan-" image survived.

For cancelling, I dismiss with "Verstanden" and start a new session. The camera should rebind when the scanner opens; that is worth confirming if the step turns out flaky. I then capture one page and press "Abbrechen". The edge case that matters is that the discarded page was already written to disk. So I assert two things. First, auftraege() still holds only the first page. Second, FeldDatenbank.medienOrdner lists only that page's dateiPfad, so no orphaned file remains.